The one-tap loan tests need to check how the custody page was opened, for example that no "data" extra rode along with the intent. Today the custody test helper asserts on the intent's title and URL internally but keeps nothing for later checks, so tests cannot inspect it.

Right now Custody.confirm picks up the WebViewActivity that the tender screen starts. It asserts the "投资" title, follows the "url" extra through the confirm link, and returns an int. Its caller only gets that number back, so the WebViewActivity's intent is gone once the method returns. The new one-tap loan test wants to check that the custody page was opened through its return page, with no "data" extra. It has no way to see that.

I'll keep the intent in a static field, page, set from web.getIntent() inside confirm, before its assertions run. Changing the return type would break the existing callers that compare against 1000. A static field also matches how the helper is already a static utility. The field holds the last page opened, which is fine because the test that reads it calls confirm and then reads it straight away. The test should assert that page has no "data" extra and that the loan's remaining amount drops.